The address response models from the web service have changed shape, and the conversions between them and the locally stored embedded address no longer line up. The response now sends the street number as text, may omit the zip code, and no longer carries a dependent address or vicinity. It also has several new fields the stored address has no equivalent for. Converting in both directions should work again against the new models. Invalid or missing values should get sensible stored defaults, and the code comments should say plainly what is lost on each trip.

Today `toEmbeddedAddress` copies `streetNumber` and `zipCode` straight across and reads `dependentAddress` and `vicinity` off the location response with empty-string fallbacks. In the other direction, `toAddressResponse` builds an `AddressResponse` from only three arguments. `toLocationResponse` passes `dependentAddress` and `addressType` into the `LocationResponse` constructor. The response classes now differ. The street number is a string, the zip code is nullable, dependent address and vicinity are gone, and `addressType` is a mutable property rather than a constructor argument. `AddressResponse` also takes uuid, complement, reference, alias, establishment and favorite, and `LocationResponse` takes `requireCompl`. The stored types are probably unchanged, so the mapping is where the mismatch has to be absorbed.

Going to the embedded side, I parse the street number with `toLongOrNull()`. Something like "S/N" then becomes null instead of failing the whole conversion. That loses the text, but the embedded field is numeric, and I note the drop in the comment. A missing zip code becomes 0, because `EmbeddedLocation` needs a value. Dependent address and vicinity are simply empty strings, since the response has nothing to read. I could instead make those embedded fields nullable, but that would ripple into storage. Empty strings match how street, addressType and country are already defaulted.

Going back, `streetNumber?.toString()` keeps null as null. I pass null explicitly for the new `AddressResponse` fields. Complement was already documented as not copied back, and I keep that behaviour and extend the comment to list the other fields. In `toLocationResponse`, `requireCompl` is null because we don't know it. `addressType` is set through `also` after construction, since it is no longer a constructor parameter. Dependent address and vicinity are no longer carried, and the doc comment says so. The district fallback to an empty string stays as it is.

Other callers that build these responses, or read `streetNumber` as a number, probably need a look too. Tests should pin down several cases: a numeric street number string converts to the matching Long, a non-numeric one gives null, and a null zip code gives 0. Dependent address and vicinity come out as empty strings. `addressType` survives the trip back to `LocationResponse`. A round trip preserves the id, street number and location fields while the response-only fields come back null.